Fragments built on the shared base fragment have no common way to reach their host as an AppCompatActivity. They also have no hook for learning that the parent passed a verification the host asked for. Pages such as the account manager page need both, so each page should not have to cast the host or invent its own callback.

Today BaseFragment holds the binding and the view model and offers isViewModelInitialized and a default back behaviour. Nothing in it exposes the host as an AppCompatActivity. A page that needs the support fragment manager or the action bar has to call getActivity() and cast it itself, and that cast breaks if the host is a plain FragmentActivity. I'll add a getAppCompatActivity accessor marked @Nullable. It does an instanceof check and returns null in place of throwing, so callers decide what to do when there is no suitable host. I'm not using requireActivity with a hard cast.

The second need is a place for the parent-verification result to land. A no-op verifySuccess on the base class lets the host call it on any fragment, and only pages that care override it. That is simpler than an interface each fragment would have to implement. The callers, probably the host activity's verification flow and the account page, still need a look. A Robolectric test that hosts the page in a plain AppCompatActivity should confirm the accessor returns that activity and the page renders.